On Android 10 and later, calling getImei() in GspMetaInfo can crash the app. The system now refuses the device id to ordinary apps even when READ_PHONE_STATE is granted. The method should return null in that case instead of throwing, and its documentation should say so.

getImei() reads the IMEI lazily. When the cached value is empty and phoneStatePermitted is true, it fetches TelephonyManager and calls getDeviceId(). Starting with Android 10, that call throws SecurityException for apps that lack privileged phone state, even when the normal permission is granted. The exception is not caught, so it reaches the caller. I want to catch that SecurityException around the getDeviceId() call only, leave imei unset, and return null. That is the same value callers already get when the permission is missing.

I could add an SDK version check before the call. Catching the exception is simpler and also covers devices that behave differently from what the version suggests. Because imei stays empty, a later call will try getDeviceId() again. That is cheap, so I won't cache the failure. I'll update the @return comment to mention the Android 10 case.

A test should mock TelephonyManager so that getDeviceId() throws SecurityException, then assert that getImei() returns null and does not throw. Callers that pass the result on may need a look to check they handle null.